The job-source parser treats any NullPointerException as "this page could not be parsed" and quietly returns null. Genuine coding errors in job parsing get hidden this way. A missing or malformed items array should still count as a parse failure, but real null bugs should surface.

Right now, when the configured itemsNode is absent from the response, or present but not an array, `optJSONArray` returns null. The next use of `items`, such as `items.length()`, then throws a NullPointerException, and the broad catch turns that into a null page. That catch also swallows every other NPE, including ones from `parseJob` or `add`, so a real defect looks like a bad feed. I'll switch to `root.getJSONArray(itemsNode)`. For a missing or non-array node it throws a JSONException, which the existing catch already maps to null, so I can drop NullPointerException from the multi-catch.

A null total still falls back to `items.length()`. An unparsable total still raises NumberFormatException, which is still caught. The else branch that builds `items` another way still needs a look, to confirm it can't leave `items` null now that the NPE isn't caught. Tests should pin down three things: a missing items key returns null, a non-array value returns null, and an NPE thrown inside `parseJob` propagates instead of becoming null.